The play-screen helper in the game-join tests answers the home's red-point request only after the app has already been started signed in. If the home sends that request straight away, it can reach the fake server before any answer exists, so the test becomes order-dependent and flaky. The canned red-point answer should be in place before the app starts, so the play-screen tests behave the same on every run.

Right now enterThePlayScreen stores the signed-in token, calls startSignedIn, and resets BaseApp.gStack. Only after that does it queue the canned answers for GetPlayer, GetUserInfo, GetRedPointModifiedTime and PlayGame. The home's red-point request, GetRedPointModifiedTime on web.WebExtObj, may go out as soon as the signed-in home comes up. That can happen before the answer is registered. Whether the test then sees the expected two-entry redPoint payload depends on timing. The app reads two entries, so a missing or empty reply could also break the home on its own.

I'll move that one answer to the top of the helper, before the token is written and before startSignedIn. I'll keep the same payload with timestamps 1 and 2 and add a comment saying why it has to come first. I'll leave GetPlayer, GetUserInfo and PlayGame where they are, since the surrounding comment ties them to the long link's login, which comes later. Answering everything up front is the other option, but it would blur that ordering. I should probably check whether server.answer replies once or repeatedly, because the home and the long link might both ask for red points. The real check is that tests using this helper reach PlayGameFragment reliably across repeated runs in one JVM.